The seeker's model does not clearly show when it is actually rushing a player. Its rendered pose seems to follow only how it moves or how old it is, so an idle copy given the same motion looks like the real chaser. The rushing look should come from actually pursuing a survival player.

Today the render test draws an idle seeker and checks that its highest vertex sits at 0.9 × 4.0. It then moves that seeker onto the first entity in the level with copyPosition and only asserts that the drawing changed. That check is weak. A change in position, or anything else that differs between the two entities, would pass it, so it never shows that the rushing pose comes from the chase itself. I suspect the renderer drives the pose from motion or tick count, which a second entity can copy exactly.

I plan to make the pose depend on the entity's real chase state. The renderer and the entity's synced data will probably need to change, and I still need to check those parts. For the test, I set the player to survival and teleport them to 0.5 64 -12.5 so the seeker in the level starts chasing after one tick. I give the idle seeker the chaser's velocity (m_20256_ with m_20184_, names whose meaning is unclear beyond that) and its tick count f_19797_. Then I assert the two drawings still differ. That rules out motion and age as the cause of the difference, though the two entities' positions are not matched.